The comment adapter no longer builds against the current base view helpers. Its delete, like and report requests still wrap their network calls in the old lifecycle-binding call, which the base layer probably no longer offers under that name. Comment actions need to keep working as before, with each request tied to the screen's lifecycle so it does not outlive the view.

In `deleteComment`, the like toggle and `reportComment`, `CommentAdapter` goes through `baseView.apply` and wraps the content-service call with `bindToLifecycle(...)`. It then subscribes an `ApiCallback` with code 9 for delete and report and code 8 for the like. The base classes are being reworked across the project: requests now go through `bind(...).subscribe`, `DownloadManager` uses `addListener`, and the DAO access and toast helpers are renamed. So the binding helper on the view interface is probably now `bindLifecycle`, and every call site has to follow. The smallest correct fix is to switch these three calls to that name and change nothing else. Adding a local shim with the old name would only keep the stale API alive.

The subscribe blocks, the callback codes, the `isSupporting` flag handling in the like path and the request bodies (`DelCommentBody(id, 6)`, `CommentRefBody(id, 6)`, `CommentSupportBody`) all stay as they are. I still need to confirm that `bindLifecycle` returns an observable with the same `subscribe(ApiCallback)` shape and disposes on the same lifecycle event. If it disposes without calling `onFailure`, a like that is in flight when the screen closes would leave `isSupporting` set, so that is worth a look. Any other adapter or presenter that still calls `bindToLifecycle` needs the same rename. A test should check that the module compiles, that each of the three actions still reaches its success or failure callback, and that the requests stop delivering results once the view is destroyed.